The order chips show dates such as "12, March 2024" with the month name from the locale an unclear helper `j_2.e(...)` provides. That helper's behaviour can't be read or trusted. The month name should follow the language the user picked in settings, and the device's language when none is picked.

ReceptionHolder formats `getDatereceive_estimated()` with the pattern "d, MMMM yyyy", passing the locale returned by `j_2.e(MainActivity.getInstance())`. The name says nothing about which locale that is. The settings screen reads and writes the language through other helpers, so I can't be sure the chip's month name matches the language the user chose. PrepHolder has the same problem with its "d MMMM yyyy" pattern. The codebase is moving to a single LocaleHelper, whose `getSavedLocale` reads "APP_LANGUAGE_KEY" from preferences. It falls back to `Locale.getDefault()` when the key is empty and accepts "fr_FR" or "fr-FR".

I'll swap the call in both holders and leave the patterns, comma included, exactly as they are. `getLocale` is only an alias for `getSavedLocale`, so I'll call the explicit one. After that, whether `j_2` has any callers left still needs a look. A test should save "fr" and check that a known date renders with a French month name. It should also check that with nothing saved, the date follows the device's default locale.